The data-binding implementation for the rule-violations employee filter row does not match the current binding runtime or the item model. Its onFieldChange override uses a parameter order the base class does not declare. It also reads the item's title, icon, description, color attribute and checked state as public fields, although the model exposes them through getters. The row binding should compile and bind against both as they are now.

Right now ItemRuleViolationsEmployeeFilterBindingImpl overrides onFieldChange with (int localFieldId, int fieldId, Object object). The sibling bindings are being moved to (int localFieldId, Object object, int fieldId), which is probably the order the ViewDataBinding base declares. With @Override on the old order, this is a signature mismatch rather than an override. In executeBindings the item is read through its fields: colorAttr, title, icon and description when bits 0x5 are dirty, and checked on any dirty bit. If the item class keeps these private behind accessors, as its Kotlin-style getters suggest, field access won't compile.

I'll match the sibling files. I'll reorder the parameters and read each value through getColorAttr, getTitle, getIcon, getDescription and getChecked. The null checks and dirty-flag masks stay as they are, so a null item still leaves itemChecked false and unchecks the box. The body of onFieldChange, including case 0, is left untouched. A test should bind a populated item and then a null item, and check the texts, icon and checkbox state.